In the amount row, the annual field is recalculated from the monthly field every time the monthly field gains focus as well as when it loses focus. The annual value should update only after the user finishes editing the monthly amount and leaves the field. Recomputing on entry is unexpected and may overwrite values.

AmountFocusListener.onFocusChange switches on mode. Mode 0 already returns unless the annual field has lost focus. The default branch, "Monthly value changed: derive the annual value", runs no matter what the focus flag z says. Because of that it fires when the user taps into the monthly field too. Nothing has changed at that moment, yet the annual field is rewritten from whatever sits in the monthly field, and that can clobber an annual figure the user just typed. The class comment also describes this as "every focus change, whether gaining or losing".

My fix is an early return at the top of the default branch when z is true, so it mirrors the way mode 0 only acts on focus loss. I leave the planType "M" logic and the try/JSONException handling untouched. I also update the class doc comment. A test should check that gaining focus leaves the annual text unchanged, and that losing focus still derives the annual value for plan type "M".